When a favorite is marked as the current department, any favorite that was marked before keeps its "current department" subtitle. Several favorites can end up labelled current at once. Only the matching record should carry that subtitle, and the stale label should be cleared from all the others.

Right now markExistingSubtitled walks the favorites, sets the currentDepartmentSubtitle on the first record whose ID equals recordId, and returns true straight away. Records after the match are never visited, and records before it are left as they were. A subtitle set on an earlier call therefore stays in place. I keep the method's contract: true when something matches, false otherwise, including for an empty collection. Clearing has to cover the whole collection, so I can't return early. I track a found flag and keep iterating, so every non-matching record gets a null subtitle.

The flag also covers duplicate IDs: only the first match gets the subtitle, and later duplicates are cleared. When nothing matches, every subtitle is cleared and the method returns false. Callers probably then add the record some other way, and that path still needs a look to make sure it doesn't reintroduce a stale label. A test should mark one ID, then another, and check that only the second carries the subtitle. It should also cover duplicate IDs, the no-match case clearing everything, and the empty collection.